The GraphQL operation classes build their response adapters inconsistently. Most call an unclear `.d()` on the data adapter, and one wraps its adapter in `nullable()`. Every operation should build its response adapter the same standard Apollo way, so that data parsing is predictable and easy to maintain.

Right now `DictionaryDataQuery.adapter()` returns `DictionaryWordsAdapter.d()`. I can't tell from the name what `d()` does, so it's hard to reason about how the `Data` object is read. The other operations follow the same pattern with their own adapters. `AddAsFavoriteMutation` is different: it wraps its adapter in `nullable()` so that a null payload is accepted. I want all of them to use Apollo's standard `obj()` extension, which wraps a compiled-field object adapter. That makes every operation build its response adapter the same documented way and removes the unclear helper.

In each file this means importing `com.apollographql.apollo.api.obj` and changing the `adapter()` body. In `AddAsFavoriteMutation` I also drop the `nullable` import and its comment. That changes behaviour there, since a null payload would no longer be accepted silently. While I'm in these files, I'm moving some fragment imports from `fragment.*` to `app.graphql.adapter.*`. I still need to check whether `d()` has any other callers before anything depends on it going away. A test should parse a sample response for a query and a mutation and confirm that `Data` comes out intact through the new adapter.